Several list and report screens repeat the same hand-written check when they swap in a new cursor-backed adapter, closing the previous adapter's cursor if it differs. The copies vary slightly and each risks leaking or double-closing a cursor. Cursor cleanup on adapter replacement should behave the same in one place everywhere.

Right now the sales register screen grabs the old adapter from the RecyclerView, sets a new ReportSalesAdapter, and closes the old adapter's cursor only if it is a ReportSalesAdapter whose cursor is not the new one. The balance, unbilled, payments, patient list, visit list and both customer picker screens each do the same thing by hand. The report screens test with instanceof on their own adapter class. The others test only for non-null, and then call getCursor().close() without checking whether that cursor is null. I want one static helper on CursorRecyclerViewAdapter, closeReplaced(oldAdapter, newCursor), that every caller uses. It accepts a plain RecyclerView.Adapter, because the report screens hold exactly that type.

The helper has to do nothing when the old adapter is null, when it is not a cursor adapter, when its cursor is null, and when it is the same cursor as the new one. Those cases are worth pinning in a unit test. A test should also check that an already-closed cursor is not closed again, if the helper guards against that.